The mobile-number transfer screen (TransferMobileFragment) needs its dependencies supplied by the fragment injector, just as the other wallet screens are. Today the injector has no entry for it, so the screen's preference field is never populated. The screen needs it set before use, so that its behaviour and settings work like the other screens.

FragmentInjectorImpl extends ViewModelComponentBase and has one inject method per fragment. Each pulls what it needs from appComponent. For example, injectTransactionHistoryFragment calls appComponent.preferencesProvider.get(), although it discards the result. TransferMobileFragment has no such method, so nothing sets its preference field. I'll import the fragment and add an override, injectTransferMobile, that assigns fragment.preference from appComponent.preferencesProvider.get(). I'm following the existing pattern rather than building the preference inside the fragment, so it shares the app-wide provider.

Because this is an @Override, the base class or interface probably needs a matching abstract declaration. The fragment also has to call it during attach, which I still need to check. The fragment itself is being adjusted at the same time: getValueX(), a plain toolbarTitle, and FocusContactNumberAction. A test should confirm that after injection, fragment.preference is the instance the provider returns.